The list adapters and activities call a utility class with unclear names, `b_2` from `com.c.a`. A call like `b_2.a(context, -15)` gives no hint that it turns dp into pixels. Readers have to look up each method to learn what it does, which slows review and invites mistakes. The wanted outcome is that every caller, including the ranking adapter, uses the shared `AppUtils` helper under descriptive method names. The margins, status-bar sizing and request signing must behave exactly as they do now.

The ranking adapter sets the avatar's margins on every bind. The two highlighted ranks shown here get a -15dp left and top margin. Every other rank gets a 5dp top margin. All of these values go through `b_2.a(context, n)`, which converts dp to pixels. Nothing about that is wrong at runtime. The problem is that `b_2.a` is overloaded across callers: elsewhere `b_2.a(false, 32)` produces a random string. The single-letter names hide which helper is which.

The fix is to move every caller to `com.common.util.AppUtils`. The dp conversion becomes `AppUtils.dp2px`. In other files, `d`, `e`, `b()`, `c` and `a(false, 32)` become `hasTranslucentStatusBar`, `getStatusBarHeight`, `getTimestamp`, `hash` and `randomString`. I could leave `b_2` in place and add comments at each call site, but that keeps the ambiguity and spreads the explanation around. A named API fixes it once. In this file the change is the import plus the three `setMargins` calls. The negative and positive dp values, the branch structure and the reset on recycled rows all stay as they are.

Other callers have to change together with this one. These include SystemSetAdapter, ProxyDetailsAdapter, acHelp, acDailiUnder, acSmall, acRankingSet and probably more. Some of them use the fully qualified `com.c.a.b_2` without an import, so searching only for the import would miss them. `AppUtils.dp2px` must match the old rounding, including for negative inputs, or the avatar offset will shift. The signing helpers must produce the same strings, or server tickets will stop matching. A test should pin `dp2px` for -15, 5 and 16.0F at a fixed density, and check that `hash` gives the same output as before for a known input.